A loading dialog sometimes appears after the Iugu HTTP request has already finished, and then stays on screen because nothing dismisses it. The dialog should only appear while the request is still running, so users are not left with a stuck overlay.

In HttpRequestIugu, an AsyncTask, both request paths show the loader `l` by posting `l.show(fragmentManager)` through `activity.runOnUiThread`, guarded only by null checks on `activity` and `fragmentManager`. The runnable runs later on the UI thread. If the request completes first, and the code probably marks that with `executou`, the show call still runs afterward. The loader is then displayed after its dismissal already happened.

The smallest fix is to check `!executou` inside each runnable, right before `show`, so the check happens when the dialog would actually appear rather than when the runnable is posted. I need to confirm that `executou` is set before the dismiss path runs, and it should probably be volatile, or only touched on the UI thread, because the background thread writes it. A test should simulate a request that finishes before the posted runnable executes, and assert that the loader is never shown.